Sequenced animations pause between steps with a step type called `NoOpEffect`. The name hides what the step does: it holds the sequence for a set duration. Readers of the chest reward popup, the gameplay message animation and the behavior test have to guess that. The pause step should be named and typed as a timed tween, so sequences read clearly and the step sits with the other tweens.

In the chest reward popup, `SequenceBehavior` chains open with a `NoOpEffect`: 0.5 before `ChestRevealAction`, and 0.5f + 1f before the icon/count `BounceTween`. The comment there already describes these as waits. The name calls the step an effect that does nothing, but what it really does is consume time. The new class is `DelayTween`. It extends `Tween` with a duration and has an empty `update(float t, Entity entity)`, so the sequence advances only when the duration runs out. I think that is the clearest form.

I could keep `NoOpEffect` and only add a comment, but the type name is what readers see inside the chains. The replacement is a straight swap with the same durations here, in `GameplayScreen2` (2.2f) and in `BehaviorTest`. Any other users still need a search. The existing test already checks a tween, then a delay, then a reverse tween. It should keep pinning that position holds at `end` while the delay runs and that the step timing is unchanged.